The app's logging facade object is named `Log2`, a name that says nothing about its role. It should be renamed `AppLog` everywhere it is used, including `ConnectivityCallback`'s network-state logging. Call sites then read clearly, and logging behaviour stays the same.

`ConnectivityCallback` logs through `Log2.warn` in `onAvailable` and `onLost` before it updates the shared connection state and emits an `Event`. The facade object in `app.logging2` is being renamed from `Log2` to `AppLog`, and it keeps its package. So each caller only needs its import and its qualifier changed. A deprecated `Log2` that forwards to the new object would avoid touching every caller; a typealias would cover only the Kotlin callers, since Java cannot see it. I'd rather not keep two names for one facade, though, so I'm doing the full rename. The method signatures and the listener list stay as they are.

Besides this callback, the Kotlin and Java callers in other packages change too: database tasks, tracking, settings, downloads, network and the `Analytics` KDoc. Any code reference I miss breaks compilation, so a clean build is the real check. There is no runtime behaviour change to test. At most I would confirm the network-state warnings are still logged on connect and disconnect.